Resizing a clip-art item by dragging its resize handle gives the wrong height change: the vertical component is worked out from a distance that already includes the adjusted width, so width and height do not scale consistently. Both should come from the same drag distance, so resizing tracks the finger, especially on rotated items.

In the move handler, I take the drag offsets changesW and changesH from the base point and project them onto the item's rotated axes. I use the drag distance times the cosine and sine of angle minus layGroup.getRotation(). The problem is ordering. changesW is overwritten with its projected value first, and then the square root for changesH is computed from that new changesW plus the original changesH. So the vertical component uses a different, wrong length than the horizontal one. The size and margin updates after it then get a height change that doesn't match the drag.

The smallest fix is to compute the length once, as a double, from the raw offsets before either is reassigned. Both projections then use it. Swapping the two assignments would only move the bug to the width, so I'd rather not. The values are still cast to int, so truncation stays as before. A test should feed known base and current points at a known rotation and check that both results equal length times cos and sin of the same angle, truncated.